The request that pushes Zéro's mascot look to the wallet does not work as written: it reads a profile field and calls a sender that probably do not match the current profile model and networking layer. It should send the current profile's look through the app's real request path.

Today `WalletLookRequest.run` waits one second, reads `LibraryStore.getCurrentProfile()?.uuid`, and hands a PUT to `/v1/wallet/look?profile=…` with a `look` map to `BackendApi.send`. I suspect neither `uuid` nor `BackendApi` lines up with what the rest of the project uses. The profile's identifier seems to be `id`, and requests elsewhere seem to go through `ContentRepository.send` in `app.api`. So this call site probably doesn't resolve at all. I still need to confirm that `ContentRepository.send` takes the same path, method and body arguments. The look-to-map conversion also needs a home in this package. It should mirror the fields MascotLookStore saves: accessories as a list of strings, and colour, decor and gesture left out when unset.

I'm keeping the delay, the early return when there is no profile, and the try/catch around the send exactly as they are. Fixing the references is a separate matter from revisiting that behaviour. I'm not switching to a different identifier or building a new client, because the existing repository is the path the app already relies on.

A test should check three things. After the wait, exactly one PUT goes out with `profile=<id>` and the expected look map, with optional fields omitted when null. No request is made when there is no current profile. A failing send does not propagate to the caller.